The menu action that replays the tutorials should clear the saved "already seen" state for the main, mini-editor and editor tutorials. It should then start the main tutorial again through the same path the app normally uses to show it. That way the replay behaves like a first-time run and does not go through a separate helper.

Right now this menu branch closes the drawer and calls TutorialHelper.reset for the keys "main_tutorial_default_v1", "mini_editor_tutorial_v1" and "editor_tutorial_v1". If main.findViewById(R.id.btn_edit_project) finds the view and main.toolbar is initialized, it calls TutorialHelper.start. My concern is that TutorialHelper may store single-use state or present the tutorial differently from the regular flow. If it does, a replay could be marked as seen in one place while the normal code still reads another, or it could show different steps. I would rather reset the flags where single-use tutorial steps are tracked, with TutorialStepView.resetSingleUse. I would then start the tutorial through ScriptUtils.showMainTutorial, which I take to be the regular entry point. I still need to confirm its signature accepts the activity, the toolbar and the edit button view.

The checks around it stay as they are. A null edit button skips the start entirely, and a missing toolbar still throws the uninitialized-property exception. A test should check three things after the menu action runs: all three keys read as unseen, the main tutorial actually displays when the edit button exists, and nothing starts when it does not. I should also check whether any other code still calls TutorialHelper.